PresenceMessage and its sibling message classes do not compile cleanly. The import and throws clause name the out-of-space exception with a `$`-joined binary name instead of the nested-class form. The size getter override does not line up with the ProtoMessage2 method name. Nested bodies are read through helper utilities instead of the reader's standard message read. These classes should build and parse the way ordinary protobuf-micro messages do.

Right now PresenceMessage imports `CodedOutputStreamMicro$OutOfSpaceException`, which is not a usable source-level name for a nested class. I import the outer `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException` in the `writeTo` throws clause. The override named `getSerializedSize` is probably meant to be the cached-size accessor, because it only calls `computeSerializedSize` when `cachedSize` is negative. I rename it to `getCachedSize` so it matches the base-class method, which sibling classes are renaming the same way.

For tag 10 (field 1, wire type 2), the body is built through `EventFormatter.readValue`. That helper probably just allocates and merges. Still, it hides the parsing and couples this message to an unrelated class. Constructing a `ByteArrayValue` and calling `protoReader.readMessage` on it is what the other messages are switching to. A repeated field 1 still replaces `body` rather than merging, since each occurrence gets a fresh instance.

A test should parse a message with field 1 and check that `hasBody` and `body` are set. It should also round-trip through `writeTo` and check that the cached size is recomputed when it is negative.